The colour selection row in the player's row scaffold draws each swatch's circular border through two helpers on the EPG module's AppHelpers class with unclear single-letter names, u and E. That ties the player package to an unrelated module and makes the swatch code hard to read. The border drawing should go through the shared Compose interop layer instead, with a readable border call and a selection-aware colour choice, and the dependency on the EPG helper class should be dropped. The swatch's visible look and behaviour must not change.

For a non-null Color, the kind 0 branch of RowScaffoldContent builds a Modifier. It sizes the swatch to 26, clips it to the circle shape, and fills it with the colour on a rectangle shape. It then hands that Modifier to AppHelpers.u with a width of 1, a colour from AppHelpers.E, and the same circle shape. AppHelpers.E takes booleanValue, the onSurface colour from the current ColorScheme copied at alpha 0.35F, and the composer. It probably returns a highlight colour when the row is selected and the dimmed onSurface otherwise. The names say nothing about this, and importing app.epg.AppHelpers exists only for these two calls.

My plan is to call ComposeInterop.border for the border step and ComposeInterop.highlightColorOrDefault for the colour choice. Both sit next to the existing ComposeInterop calls for size, background, colorValue, copy and onSurface, so the whole expression apart from Box, the clip and the shapes stays on one interop surface. The new colour helper takes an extra trailing int, 0, after the composer. That is probably the usual changed-flags parameter, so I need to check that its signature and what it uses at that position match, rather than assuming. I am not adding a local wrapper in RowScaffoldContent, because the interop class already collects these bridges. Once both calls move, the AppHelpers import goes.

ComposeInterop has to gain or expose border and highlightColorOrDefault with the same semantics as u and E. Other callers of AppHelpers probably still need a look. A test should pin two things. First, a selected and an unselected swatch each get the same border colour as before, including the 0.35 alpha fallback. Second, the border is drawn with width 1 along the circle shape, after the clip and background.